Passive animals such as sheep can currently spawn in any spot the creature spawner picks, including places without grass below them or in dim light. They should appear only on grass blocks where the light is above 8, so that animals do not show up underground or in the dark.

The spawning test runs `spawnCreatures` repeatedly and checks that the sheep count goes past the cap. It then checks that one more pass adds nothing. It never checks where the creatures end up, so a spawner that ignores ground and light still passes. The fix probably belongs in the spawner's position check, which likely lives in the creature-spawning code or in the animal class's spawn test and still needs a look. It should require a `BlockGrass` block directly below the entity's feet and a raw skylight above 8 at the feet.

In the test, after the cap assertion, I go through `mobs(world)` and floor `posX`, `boundingBox.minY` and `posZ`. I assert that the block at y - 1 is grass and that `getSkylightRaw` at the feet is greater than 8. The bound is strictly above 8, not 8 or more. Entities that are `LivingEntity` instances are skipped by the assertion. It is unclear from the name why that type is exempt, so I have to confirm it really separates the other mobs from the animals this rule covers.